Some conditionals in ActivityUtils, in setTitle and startActivityOrToast, use if and else bodies without braces. That breaks the project's style of always bracing blocks. Unbraced bodies also make it easy to add a line later that silently falls outside the condition. The wanted result is braced blocks everywhere, with behaviour unchanged.

In setTitle, the title is set on the activity. Then the toolbar_title view's text is set only when findViewById returns a non-null view, and that one-line body has no braces. In startActivityOrToast, the intent is started when resolveActivity finds a handler; otherwise a toast with the given string resource is shown. Both branches there are unbraced. The logic is fine. The risk is in maintenance: someone adds a second statement under the if and it runs unconditionally.

I am only adding braces and not restructuring anything. For example, I am not turning the else into an early return, because the goal is consistency, not new control flow. Both branches and the null check stay exactly as they are. Other files probably need the same treatment, and those still need a look. Tests barely apply, but an existing test that the toast appears when no activity resolves, and that the title is set when the toolbar view is missing, would confirm nothing shifted.